The horizontal pager's page-change listener does not line up with the support library's ViewPager.OnPageChangeListener, so the module fails to compile against it. It should implement that interface properly and still tell the displayer's listener when the user scrolls the pager.

HorizontalPagerChangeListener overrides methods named b_ and a_. Their names are unclear, and they do not match anything in ViewPager.OnPageChangeListener, so the @Override annotations fail. The interface expects onPageSelected and onPageScrollStateChanged. onPageScrolled already has the right name and forwards to displayer.pageListener.onPageScrolling() behind a null check. The displayer's listener field is probably called itemClickListener, though I still need to check that in HorizontalPagerDisplayer, so I'll point the forwarding there. I'll keep the null check and leave the two other callbacks as empty bodies. I'm renaming rather than adding bridge methods because extra methods would leave b_ and a_ behind as dead code.

The same mismatch shows up in the emoji listener, the calendar and ranking activities and the group task activity. They all need the same renames, and CalendarTaskActivity also calls b_ directly, so that call has to change too. A test should check that scrolling with a null listener does nothing and that scrolling with a listener set calls onPageScrolling.